Local variables in several activities are named as if they were fields. In MyAccountActivity, the user picture id is held in a local called mUserPicture. That misleads readers about scope. Local names should follow the project's convention, and behaviour should stay exactly the same.

In the account screen's setup code, the picture id from Utils.getUserPicture() goes into a local named mUserPicture. The m prefix in this codebase marks fields: mUserImageView, mImageLoader and the text views are real fields. So a reader could think the picture id is stored on the activity. Renaming it to userPicture fixes that. The empty-string and "null" checks and the image_id URL built from StringConstants.API_HEAD stay as they are. The id is still appended without URL encoding, and this rename leaves that alone.

HomeActivity.initUserInfo has the same local with the same misleading name, so it gets the same rename. This is part of a wider naming cleanup across classes, which is easiest to review as one pass. Since only names change, a test only needs to confirm that the picture URL and its display are unchanged for an id, for "", and for "null".